In the PKCS#7 helper methods of alderelUtils, three methods each pull the second element of the outer ContentInfo sequence into a local called `a1`. That name says nothing about what the object is, which makes these ASN.1 rebuilding routines harder to read and review. The affected routines are the one that rebuilds the structure with a new SM2 type identifier and the ones that rebuild the signed content, including the one that adds a timestamp. Rename this local in all three methods to something that says it is the tagged PKCS#7 content wrapper. Behaviour must not change.

Each of the three methods parses the input bytes into `p7seq` with `ASN1Sequence.fromByteArray`. Each casts `p7seq.getObjectAt(1)` to an `ASN1TaggedObject` and stores it in `a1`. The methods then unwrap it with `getObject().getEncoded()` and parse the result again into `p7ctx`. The first element of a ContentInfo is the content type OID, which two of the methods copy into `newP7`. The second element is the explicitly tagged content. `a1` hides this, and it sits oddly beside the descriptive names `p7seq` and `p7ctx`.

I'll call it `p7content`, because it holds the tagged content of the PKCS#7 structure. This fits the existing `p7` prefix convention. I'm not merging the repeated parse-and-unwrap logic into a shared helper. That would be a bigger structural change than this readability fix needs, and the three methods go on to do different things with `p7ctx`. This is purely a rename of a method-local variable. The cast, the index 1, and the `getObject().getEncoded()` call stay exactly as they are. Nothing outside each method can refer to the name, so no other code needs updating.

Within each method I need to replace every use of `a1`, not only the declaration. Otherwise the code won't compile. In these methods the only other use is the `fromByteArray` call that builds `p7ctx`, but I should scan the rest of each method body to be sure. Because behaviour is unchanged, no new test is strictly required. Any existing round-trip tests on these PKCS#7 rebuilding routines should still pass and produce identical output bytes. If no such test exists, a useful one would feed a known PKCS#7 blob through a routine and check that the output keeps the same content structure.